The prism effect processor can't be used outside its module, so other rendering code cannot drive it directly. Its texture bookkeeping is also loosely typed. It should be publicly usable like the other effect processors and fit the now-Kotlin-idiomatic texture and pointer APIs.

Right now PrismProcessor is declared internal, so code outside its module cannot construct or call it. Its textureUniforms map is typed as String to Any, even though the only thing it ever holds is the source texture. It also reads that texture through texturePointer.getTexture(). The sibling processors in the same package, such as Posterize, Pixelate and Offset, are being moved to the same shape. ChromaticAberrationProcessor and CameraBlurProcessor are already public. So the consistent fix is to drop the internal modifier and narrow the map to MutableMap<String, Texture>. That needs an import of com.dravelin.common.render.gpu.Texture, and the access becomes the property texturePointer.texture.

Narrowing the map rather than keeping Any makes the compiler reject anything that isn't a texture. Whatever consumes textureUniforms, probably DynamicDrawer, needs a look to confirm it accepts the typed map. A test should check that the prism effect still binds sourceTexture and renders the same output as before.